The menu should still show its items when the override data (per-item price and availability changes) is missing. Today the item mapper requires both the menu overview and the override responses, so callers that lack override data cannot map items at all. Without overrides, items should fall back to their own price and count as available unless something says otherwise. The mapper also has to keep building items now that the menu item model's price and sub menu fields have new names.

Right now `MenuItemResponseToMenuItemMapperImpl.invoke` takes a non-null `MenuOverviewResponse` and `MenuOverrideResponse`. It reads the override price with `menuOverrideResponse.itemOverrides?.get(id)?.price`, falling back to `menuItemResponse.price`. The option group mapper is being made nullable on the same two inputs, `GetItemAvailabilityUseCase` on the override, and `processMenuScrollableList` now accepts a nullable override. So this mapper has to accept nullable inputs too, or the null cannot get through. I make both parameters nullable instead of passing a fake empty override object. A null override then follows the fallback the existing comment already describes: a missing map, a missing entry or a null price all use the item's own price. That means one safe call on `menuOverrideResponse`. The overview is probably only passed on to the option group mapper further down, which already handles null.

Availability still goes through `getItemAvailabilityUseCase`. With a null override, the item is unavailable only if the sub menu check fails, and that check treats items with no sub menus, or sub menus with no availability info, as available. The `MenuItem` constructor arguments change names: `basePrice` becomes `basePriceCents`, `priceWithQuantifierFlexibility` becomes `price`, and `subMenuIdentifiers` becomes `subMenuIds`, while the values passed stay the same. Tests should cover three cases: a null override yields the item's own price, an override price wins over it, and an override entry with a null price falls back. They should also check that the renamed fields get the expected values.